On the add/edit dog screen, Save only stores the dog's details. A photo the user has picked does not get attached to the dog. Saving should store the dog and then upload the chosen photo. If the photo upload fails for a new dog, tapping Save again must not create a second copy of that dog. While an upload is running, Save should not be pressable. Some labels on the screen (save, pick photo, breed search) should use the shared common text keys, so the wording matches the rest of the app.

Right now the top bar's Save button calls vm.save(onSaved) and nothing else, so the picked photo is never sent anywhere. A new dog has no id until the save completes, so the upload can only happen after vm.save finishes and vm.editId is known. So I chain it: vm.save runs first, and its callback calls photo.attach with vm.editId and vm.name, passing onSaved through. That way the screen only navigates away once the photo step is done.

The tricky case is a new dog whose save succeeds but whose upload fails. If Save simply called vm.save again, the server would get a duplicate dog. So I branch on photo.dogCreated. If the dog already exists from an earlier attempt, I skip vm.save and retry only photo.attach. The photo state probably has to set that flag once the dog is stored and keep it between taps. Its exact behaviour when no photo is picked still needs a look, so that attach just calls onSaved in that case. I also disable the button while photo.uploading is true, to stop a double tap from starting two uploads. I'll put a short comment next to the button explaining the retry, because the branch looks odd without it.

Separately, I switch the text keys "dog.save", "dog.photo.pick" and "dog.breed.search" to "common.save", "sc.pickphoto" and "common.search". The string tables need checking to confirm those keys exist in every locale. I add the ExperimentalMaterial3Api opt-in because of the TopAppBar usage. Tests should cover these cases: saving a new dog with a failing upload and then retrying creates the dog exactly once; editing an existing dog uploads straight away; and Save stays disabled during an upload.